GeneratorIterator in the sequence utility depends on a UI type, ContactListFunction, and casts the sequence's next-value function to it before calling. This couples a generic utility to the UI layer. It also risks a cast failure for any other function. Sequence iteration should call the generator's own function directly.

Right now calcNext takes the first value from seq.getInitialValue() when nextState is -2. Otherwise it casts seq.getNextValue to ContactListFunction, invokes it on nextValue!!, and casts the result back to T?. A null result sets nextState to 0, which ends the sequence; otherwise nextState is 1. The double cast is unclear. getNextValue is probably already typed as a function from T to T?, so the casts only add a dependency on app.ui. They could also fail at runtime if the function is not that UI type. Calling seq.getNextValue(nextValue!!) directly keeps the same semantics, and I can drop the import.

I keep the null-termination logic and the -2 initial-state check as they are. The declared type of getNextValue in GeneratorSequence still needs a check to confirm the direct call compiles without a cast. A test should build a sequence from an initial value and a plain lambda that returns null after a few steps. It should then assert the exact elements produced, including the empty case where the initial value is null.